The fines list screen misbehaves after its view is recreated, for example after navigating away and back or after rotation. Back presses can be handled by callbacks left over from earlier views. A pending load that finishes later can touch a view lifecycle that is no longer valid. Back handling and load-completion updates should follow only the current view.

Right now the onBackPressedCallback is registered on the activity's dispatcher with no lifecycle owner, so it stays alive as long as the activity does. Each time onViewCreated runs again, another registration piles up. I'll pass viewLifecycleOwner to addCallback so the callback is removed when the view is destroyed and comes back with the new view. The toolbar's up button goes through the same callback, so it keeps its behaviour.

The second problem is in the pendingFines.invokeOnCompletion handler. It reads viewLifecycleOwner at the moment it fires. The isAdded check does not prevent that read when the fragment is still added but its view is gone, and then the read can throw. I'll capture viewLifecycleOwner.lifecycleScope once in a local before setting up the handler and launch on that. If the view has been destroyed, that scope is already cancelled, so the launch does nothing. I'm keeping the isAdded guard. A test should recreate the view while a load is still pending, then finish the load and check that nothing crashes. It should also check that a back press runs the handler only once.